Data forwarders can be mapped to app tags, but there is no way to list which app tags a given forwarder belongs to. The forwarder and collection-policy views need those app tag names so that admins can see a forwarder's mapping without digging through the metadata themselves.

AppTagsHandler already resolves app tag metadata for other object kinds, and it has an array-returning helper just above where the new method will go. The MetaDataManager from SiteManagment can give the metadata ids mapped to an Xplg object by type and id, through getMetaDataIdsByXplgObjectAndType. What is missing is a call that, given a forwarder id and the object type it is stored under, turns those ids into readable app tag names. I will take the type as a parameter rather than hard-coding it, since the storage type for forwarders may differ between callers.

I'll return a List<String> rather than an array, because callers will probably set it straight onto model objects. The manager can return null ids, and getMetaData can return null for stale ids, so I skip both and return an empty list instead of failing. A test should check an unmapped forwarder (empty list), a stale id (skipped), and the names returned for valid ids.